BaseElement's public drawing and corner-radius API is being renamed so it reads as Kotlin: a boolean-style property name and a clearer name for the draw entry point. ContainerView still uses the old names and has to follow so the project keeps compiling. Drawing behaviour must not change.

ContainerView draws each child in one of two ways. When there is no start offset (startX and startY both 0f), it wraps the child in a layer only if the child has corner radii set, so the rounded clipping stays inside the container's bounds. Otherwise it always opens a layer, translates by the offset, draws the child and restores. Every path calls child.doDraw, and the zero-offset path checks child.cornerRadiiSet. With BaseElement moving to isCornerRadiiSet and render, this code needs the same rename. I am keeping it a plain rename with no change to the control flow, so the layer and translate ordering stays exactly as it is.

Other subclasses and callers of BaseElement probably still use doDraw or cornerRadiiSet and need a project-wide search. Any overrides of doDraw have to become render, or they will quietly stop being called. A rendering test should confirm that children with rounded corners still get clipped at a zero offset, and that offset children are still translated and clipped.